The audio category screen, like several other fragments in the library module, looks up its layouts, view IDs and strings through the hand-maintained ResourceIds holder rather than the generated R class. That holder must be kept in sync with the resource files by hand, and a rename or deletion there fails quietly, or at runtime, instead of at compile time. The category screen should refer to its resources directly through the module's generated R class, the same way the audio library and widget list fragments are being moved over, with no change in how the screen behaves.

AudioCategoryFragment currently imports melnevex.libv3.ResourceIds and reaches every resource through its nested holders. That covers the layout inflated in onCreateView, the IDs stickyList, loadingView and bottomBar, the loadingWidget string shown by the progress dialog in loadAudioWidget, and the detailContainer and contentContainer IDs used by the fragment transactions. Each of these is an indirection over a value the build already generates. The indirection means a resource can drift from its ResourceIds entry without the compiler noticing.

The fix is to import melnevex.libv3.R and use R.layout, R.id and R.string directly. I could leave ResourceIds in place as a thin alias, but the sibling fragments are being moved to R in the same pass. AudioLibraryFragment, WidgetListFragment and WidgetListFragment2 all swap ResourceIds for R, so keeping one holdout gains nothing. WidgetListFragment2 imported the nested Drawables, IdRes, LayoutRes, StringRes and Styles classes one by one. That file needs a single R import in their place.

There is one naming detail. The layout is ResourceIds.LayoutRes.audioCategory, but the R field I am switching to is R.layout.audio_category. I need to confirm that a layout file with that exact name exists in the module, or the build breaks. The ID names carry over unchanged: stickyList, loadingView, bottomBar, detailContainer and contentContainer. So does loadingWidget. Their entries in the layout and values files still need a look to make sure the casing matches.

Behaviour should not change. The tablet branch still replaces into detailContainer and the phone branch still adds into contentContainer. The bottom bar is still looked up only when AppConfig.isTablet is false, and still hidden when viewType is 4. The selection is still reset to -1 on the phone path. The literal transition value 4099 stays as it is.

Once the remaining files stop importing ResourceIds, I should check whether anything still references it before deciding its fate. If this is a library module, its R values are not compile-time constants, so any switch statements over resource IDs in other files would need converting to if/else chains. This fragment has none, and AudioLibraryFragment's click handler already uses if/else.

Testing is mostly compile-level: the module must build with no ResourceIds references in this fragment. A smoke test should confirm that the category screen inflates and that the sticky list shows the loading view when empty. On a phone the bottom bar should be hidden for view type 4 and shown otherwise. Selecting an entry should show the loading dialog text and open the collection fragment in the right container on both phone and tablet.